The kitchen display socket servers trust the 4-byte length header of each frame and try to read however many bytes it claims, so a corrupt or bogus header can make them wait on or buffer an enormous payload. Frames should be capped at a sane size. Separately, a type-3 order message that matches a stored order leaves the stored order unchanged instead of saving the incoming changes.

Each server reads four bytes, turns them into an int with ByteUtil.bytesToInt, and if the value is positive, keeps pulling 8192-byte chunks until that many bytes arrive. Nothing bounds the value from above, so a garbage header means a huge read loop and a growing buffer. The kitchen messages are small JSON, so I cap the length at 10 MB with a private constant and extend the existing positive check to require dataLength <= MAX_DATA_LENGTH. Oversized frames then take the same path as non-positive ones. That path still needs a look to confirm it leaves the stream in a usable state. The same check goes into KdsSocketServer2 and the other KdsSocketServer so all three behave alike.

In the type-3 branch, the code looks up dbCopy by uniqueUid and then passes dbCopy back to KitchenOrderDao.update. That rewrites the stored order with its own values, so the received changes are lost. It should update with orderMo, keeping the existence check. Tests should pin that a frame of exactly the limit is read, limit plus one is not, and a type-3 message actually persists the incoming fields.